The periodic update job asks only whether satellite is supported. It should refresh the region tags that drive enablement state. The field that holds the job's update source is also typed as the support helper, which probably does not match what the app component provides for that binding. That mismatch also affects the reminder notification job. The periodic refresh should update region data on each run, with or without the leak-fix flag.

Today `onStartJob` in PeriodicUpdateJobService calls `requestIsSupported()` on `updateManager`, which is typed `SatelliteSupportedHelper`. When `isEnablePeriodicUpdateJobServiceLeakFix()` is on, the future goes into `pendingUpdate` so `onStopJob` can cancel it. When the flag is off, the future is held in a local and runs to completion. In both cases a `CallbackListener` with `UpdateCallback2` is attached on `backgroundExecutor`. The job's real purpose is to refresh enablement data, so the fix is to type the dependency as the enablement state source and call `getRegionTags()`. I don't want a second injected object: the base class already fills the field from `sconeAppComponent.ey` and casts it, so I keep that binding and change only the declared type and the cast.

Both flag branches need the same call, or behaviour splits by flag. The rest of the flag logic stays as it is: the future is stored in one branch and local in the other. InjectableReminderJobService also reads `ey` and casts it into ReminderNotificationJobService's `notificationHelper`, so that field's type and cast must change with it. Whatever `ey` provides still needs a look, to confirm it really is that type. A test should check that `onStartJob` calls `getRegionTags()` under both flag values. With the flag on, `onStopJob` should cancel the stored future. In both cases `UpdateCallback2` should finish the job once the future completes.